The backdrop row in the product comparison table no longer builds against the updated table-row contract. Its cell-rendering override still takes the old composer type, while the other rows now accept the new one. It also refers to its animation and content helpers by `$`-style nested names that the build cannot resolve. The backdrop row needs to compile and behave like its sibling rows again. Expanding and collapsing should still animate, and the cell should still redraw on its own when recomposed.

Today `renderCell` in `ProductHeaderRowBackdrop` declares its composer parameter as `Composer` and passes it straight to `renderBackdropCell`. The sibling rows (`ProductHeaderRow`, `GenericLockedRow`, `HeaderRow`, `ProductRow`) now declare that parameter as `l1.h_2` and cast it to `Composer` before calling their own render method. So the base `ProductCompareTableRow` probably expects `l1.h_2` now, and the old signature no longer overrides anything. I am changing the parameter type the same way and casting at the call, so `renderBackdropCell` keeps its `Composer` parameter untouched.

The other break is the helper references. The enter/exit transitions use `ProductHeaderRowBackdrop$CellContent$1`/`$2`. The shared content uses `ProductHeaderRowKt.productHeaderLambda$2`, and the recompose block uses `$CellContent$3`. I am pointing these at plainly named classes: `ProductHeaderRowBackdropCellContent1`, `2` and `3`, plus `ProductHeaderRowSingletons.productHeaderLambda2`. Those classes need to exist or be added. `ProductHeaderRow` inlined its transitions as lambdas instead. I am keeping named helpers here to make the smaller change, since the backdrop's content is one shared lambda that never depends on a product. The new update-block object gets an explicit cast to `Function2` so it matches the type of `updateBlock`.

The sibling rows pass `changed | 1` when they re-enter from the update block. Here, `changed` goes into the `CellContent3` constructor as is. Whatever that class does with it needs a look. Behaviour should otherwise stay the same: `isExpanded` is still read on every composition. A test should check three things. First, the row compiles and dispatches through `renderCell` with the new composer type. Second, toggling `isExpanded` still shows and hides the backdrop. Third, an invalidated scope re-runs only this cell.